The frame background preview no longer builds against the reworked colour background and shape API. The colour source's type check, the style's type, and the view's shorter-side measurement all have new forms, and the view still uses the old ones. The preview should again compute its inset, replace indices and values for gradient and solid styles, and draw colour, pattern and other backgrounds as it did before. Users can then see frame backgrounds in the editor again.

Today FrameBackgroundView works out its inset offset from mViewSize.shortSide(). When the fraction a is non-zero, the offset is the truncated product plus one. It also asks the colour source for getType() in mapValue and mapIndex, and switches on style.getType() in the draw path. The colour source now lives in ui.shape and exposes its kind as a shapeType property; ColorBkg already branches on mColor.shapeType. BkgStyle declares type as a Kotlin val, so from Kotlin it has to be read as style.type, not through a getter call. I'll move each call site to the matching new member and keep the logic itself alone. That means the minSide() call on the view size, the shapeType on the colour, and type on the style. The draw branch for type 0 keeps handing the ColorBkg to b_2.e, which now fills the path with either the solid colour or the gradient shader.

Some things still need a look. minSide() should return the same value shortSide() did, otherwise the 0.05 × 600 → 31 example breaks. mColor is lateinit, so getColorBkg()?.getColor() throws if no colour was ever assigned. The safe calls only guard a missing ColorBkg. I also want to check the type numbering. mapValue casts to SolidColorShape when shapeType is 2, and mapIndex casts to ShapeGradient when it is 0, but ColorBkg's comments describe kind 0 as solid and kind 2 as the gradient. Tests should pin the offset arithmetic and which shapeType each cast expects.